The goggles helmet registration in ItemThaumcraftGoggles is hard to read because of redundant explicit casts and an import that exists only to support them. I want the registration simplified, with the same registry name, translation key and creative tab, so the helmet still registers.

Right now the helmet is queued by adding a lambda to elements.items. The lambda is cast to Supplier<Item> and its body casts the result of the whole call chain to Item. The body already produces an Item: the call chain of func_77655_b, then setRegistryName, then func_77637_a probably returns Item at each step. If elements.items is declared as a list of Supplier<Item>, which I still need to confirm, a plain lambda gets that type from its context and both casts add nothing. Once the outer cast is gone, nothing uses java.util.function.Supplier in this file, so that import goes too.

I'm keeping the lambda rather than building the ItemArmor right away. The comment says the supplier delays construction until items are registered, and that timing still matters. The registry name "thaumcraftgoggleshelmet" has to match the holder path, or the helmet stays null, so that string stays exactly as it is. If elements.items turns out to be a raw or wildcard type, inference could fail to compile, and I'd keep a cast there. A check should confirm the helmet holder is non-null after registration and that the item appears in the creative tab.